Result callbacks across the app check status with raw numbers. AuthManager compares against 1 and reports 1 or 4 to its listeners, ModelManager reports 4 on parse failure and 5 on cancel, and controllers such as MessageList, Favorite and OrderPage test for 1, 2, 4 and 5. A reader cannot tell what a status means without tracing it back to where it is produced. These checks should use named status values shared by producers and consumers, with no change in behaviour.

Today AuthManager.onResult branches on status==1 for the session load (code 0), the user login (code 1) and the logout (code 2). In the login branch it calls the listener with 1 and the user on success. It calls the listener with 4 and an ErrorItem when the reply carries an error_code, and with 4 and null when parsing throws. These numbers form a protocol with ModelManager: 1 is a single object, 2 is an array, 4 is an error and 5 is a cancel. That protocol is written out only in scattered comments. I am replacing each literal with a named status constant, STATUS_OK for 1 and STATUS_ERROR for 4. Producers and consumers in ModelManager, MessageList, DrawerMenu, ProductPage, AddQuestion, OrderPage and Favorite get the same treatment. Local enums or per-class fields would let the values drift between classes, so the names have to come from one shared place. The OnResult interface is probably that place, since AuthManager implements it and the controllers probably reach it the same way. I still need to check that each class can see the names.

The numeric values must stay exactly 1, 2, 4 and 5. Any listener I don't convert still compares against the old literals. The session case keeps its else path, which calls onSesLogined(true) for every status other than OK. A test should confirm that a successful login still delivers 1 and that an error reply or a parse exception still delivers 4.